The shared RecyclerView adapter for portfolio sections is called OfferAdapter2. That name is misleading, because the adapter also backs group priorities, market units, organisations and sector lists, not just offers. Give it a name that says what it is, and keep every screen behaving exactly as it does now.

Today OfferAdapter2 takes a Context, an ArrayList of PortfolioCommonData and a SectionListener. It is built in many activities and fragments: group priorities, market units, organisations, business priority offers, and the offer and sector fragments. In this activity it sits in a private val and is handed out through getAdapter(). The "2" suffix and the "Offer" prefix both suggest an offer-specific copy. In fact it is a generic adapter for portfolio sections, so new readers get the wrong idea.

I'll do a pure rename to PortfolioSectionAdapter. That means changing the class declaration, every import, every construction site and getAdapter()'s return type, and leaving the constructor signature and behaviour untouched. I'm not adding a typealias for the old name, so nothing keeps using it. Anything else that references OfferAdapter2, such as other callers, tests or reflection, still needs a grep. There is no behaviour to test. A clean compile across all the callers, with the lists still populating, is enough.